Screens built on BaseActivity, and code holding one of them, have no shared way to reach a default message indicator, and no uniform way to get the activity itself through a getter. Callers need both available from every BaseActivity, without each screen building its own indicator.

Today BaseActivity holds a lazily used MessageParseViewModel, a gift broadcast view and a tag getter, but nothing for a message indicator. Callers that need a DefaultMsgIndicator would have to construct one per use, which risks several instances attached to the same activity. Nearby helpers are also being loosened so they are easier to call: AppFrontBackHelper now exposes getVisibleActivity() as a function, and ImageLoader accepts a View. I want callers to be able to write getActivity() and getDefaultMsgIndicator() on any BaseActivity.

I keep one field and create the indicator on first request, passing this, so it is built only once per activity and only for screens that use it. This is not thread-safe, but access is probably from the main thread only. getActivity() simply returns this. A test should check that two calls to getDefaultMsgIndicator() return the same instance. It should also check that getActivity() returns the activity itself. I still need to look at whether DefaultMsgIndicator holds resources that should be released in onDestroy.